The live-view data manager no longer compiles. The decoded-frame handler stores the text overlay info from a frame's data as a string-to-string map, but that data now returns a list of text overlay entries. The build must succeed again without changing live-view behaviour.

In the frame-handling block of SingleLiveViewDataManagerV2, each incoming data object is unpacked into locals: the timestamp, the resized flag, the source codec type, the text overlay info and the hardware-acceleration flag. The overlay info is held in a Map<String, String>. The getter getTextOverlapInfo() now returns a List of DeviceVideoInfoBaseBean.TextOverlapInfo, so that assignment no longer type-checks. The rest of this build effort is of the same kind, tightening types at call sites: a UUID parameter on LiveViewFunctionListener, Kotlin property syntax on OneLiveView, a Long size argument.

The smallest fix is to declare the local with the getter's real type and add the java.util.List import. I am not converting the list back into a map, because that would add behaviour for no reason. I am keeping the old name infoMap so the surrounding code stays untouched. Anything further down that reads infoMap as a map, with get or entrySet, will break, so I still need to check each use and move it to list iteration. There is little to unit-test here. The compile is the main check, and a live-view smoke test should confirm that overlay text still renders.